The callback type that product-recommendation fragments and formula activities use for product quantity and selection changes sits in a lone top-level `listener` package. Other callbacks, such as ProductSelectListener, live under `app.callbacks`. It should join them, with every screen behaving exactly as it does now.

Right now this fragment stores a ProductChangedListener from `listener` and exposes it through setOnProductChangedListener. The activities build anonymous subclasses of it. Some override only onProductNumAdd, others only onProductSelected, and some call super.onProductSelected. So the replacement under `app.callbacks` has to be extendable the same way, with default method bodies and the same method signatures. A bare interface would break those super calls and force every caller to implement every method. Renaming it in place inside `listener` would leave the odd package behind.

Every field, setter and anonymous class has to switch together, or the handoff from activity to fragment stops type-checking. That covers setListener, setOnProductSelectChangedListener and the nested ProductSearchAdapter. The other files that change probably need the same check. A test should confirm that each screen's add-quantity and select callbacks still reach the activity.